The lock settings screens decide Bluetooth-only rules, gateway password prompts and admin-transfer warnings by comparing the result of `onLockFunction(mKinds)` with bare numbers 0, 1 and 2. The same numbers appear in several other screens and adapters, and the comments around them disagree about what each value means. That makes these checks hard to read and easy to get wrong when someone edits one. I want every comparison to state which lock function it means by name. Behaviour must not change: the same kinds must still get the same prompts, fields and server flags.

In this activity, `onLockFunction(mKinds)` is compared with literal integers in five places. `deleteLockUser` and the open-confine update both stop with `showBleConnectPop()` when the result is 0 and `BleManager.getManager().isConnected()` is not `BLE_STATUS_CONNECTED`. The delete popup shows `et_admin_pwd` only when `mHasGateway == 1`, the result is not 0, and Bluetooth is disconnected. The update path uses the same gateway condition to pick `setHasBluetooth(1)` or the relayed case. The admin-transfer popup picks its unbinding warning when the result is 1. A reader has to work out what 0, 1 and 2 mean from the surrounding comments, and those comments are not consistent.

The cause is that the lock-function categories have no names. Every caller repeats the numbers, and the hint lives only in nearby comments. In the high-setting screen, for example, the comment on case 0 describes NB or other locks, and the comment on case 1 says Bluetooth lock. Meanwhile this screen treats 0 as the Bluetooth-only case. I will give each value one named constant on `Common.DeviceInfo.Kind`, next to `onLockFunction`: `FUNCTION_BLE` for 0, `FUNCTION_GATEWAY` for 1 and `FUNCTION_WIFI` for 2. The names follow how the code already uses the values here, not the older comments. I will not rewrite those comments as part of this change, but I will note that they need a look.

I prefer plain `int` constants over an enum or a set of boolean helpers such as "is Bluetooth only". The callers use the values in `switch` statements (`initPermission`, `AddSucceedFragment`), and constant `int`s stay valid as case labels. The return type of `onLockFunction` does not have to change, so every caller can move over with a one-token substitution, and there is no risk of changing the meaning of a condition. Helpers would also hide the `!=` checks inside new logic, which is more than I want to touch in a rename.

The constants must be compile-time constants equal to the old numbers. If they are not, the `switch` statements will not compile, or worse, kinds will be routed to the wrong branch. An unknown return value has to keep falling through as it does now: no case matches, and `!=` checks still treat it as "not BLE". I need to catch every literal comparison, not only the ones in this activity. That includes `LockHighSettingActivity`, `VersionUpdateActivity`, `UserManagerActivity`, `LockControlActivity`, `AddSucceedFragment` and `UserManagerAdapter`, plus a search for any remaining `onLockFunction(...) == <digit>` elsewhere. Files that use the constants often can import them statically, as the high-setting screen already does with `onLockFunction`.

A test should fix the three constant values at 0, 1 and 2. It should also show that for representative kinds the decisions stay the same. A result of 0 with Bluetooth disconnected still shows the connect prompt and sends nothing. A gateway lock that is not Bluetooth-only still gets `hasBluetooth` set to 1 when connected and to the relayed value when disconnected. A result of 1 still gets the unbinding warning in the admin-transfer popup.